In the reminder-day picker of the alert-type screen, the local holding the dialog is called `builder` even though it holds a created `AlertDialog`, not a builder. The name misleads anyone reading or changing this code. It should say what the variable actually holds, with behaviour unchanged.

Inside `showRemindDialog`, the chain `new AlertDialog.Builder(this)...create()` returns a finished `AlertDialog`. That result goes into a local named `builder`, and `builder.show()` is called on it. The name suggests the `AlertDialog.Builder`, which could tempt someone to chain more `set...` calls onto it, and those would not compile on a dialog. The fix is a plain rename to `alertDialog` at the declaration and at the `show()` call.

One alternative is to drop `create()` and call `show()` on the builder directly. That changes the shape of the code, so I keep the explicit `create()` and only rename. The reset of `strings`, the multi-choice listener and the tick-order comment stay as they are. The variable is local, so nothing else in the method or elsewhere refers to it. No test needs to change. Existing behaviour (the dialog appears with all days unchecked and collects the days in tick order) should stay the same.